The Android Java sources have accumulated small bits of noise: redundant casts, needless parentheses, pointless conversions and awkwardly wrapped comments. These clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In AppRendererView, the onKeyDown fallback branch has its trailing comment, "Handle key normally.", broken across two lines, so the word "normally." sits alone on the next line. The soft-keyboard hide call wraps this.getWindowToken() in an extra pair of parentheses before passing it to hideSoftInputFromWindow. Neither affects behaviour. Each is simply clutter of the kind a linter flags. I join the comment back onto the line with the super.onKeyDown call and drop the extra parentheses.

The same cleanup pass covers the other Android classes. These edits are String.valueOf on a value that is already a String, toString on a readLine result, Character.valueOf boxing, redundant numeric casts, a return wrapped in parentheses and a fully qualified Locale. Each must keep the same semantics. I check that the float and int arithmetic still promotes the same way once the casts are gone. For AppRendererView nothing needs testing beyond the project still compiling and key and keyboard handling working as before.